When an upgrade arrives as a patch and there is not enough external storage to build the full APK from it, the download is still reported as finished. It should not be reported done in that case. Separately, a failure while closing the input stream leaves the output stream and connection open.

In the patch-upgrade branch of the download task, one inner check already returns false before installApk runs. But when the enclosing condition fails, which is probably the storage or merge check, control falls out of the block. The method then likely reaches the success path, so a finished status gets broadcast for an APK that was never built. I am adding an else branch that returns false, which treats this outcome like the other failure. I am not reworking the surrounding flow.

In the cleanup code, each close sits in its own try, but the catch returns. A throw from inputStream.close() therefore skips fop.close() and urlConn.disconnect(). Leaving the catches empty lets every resource be attempted. A test should take a patch upgrade of a large package with very little free space on external storage. It should then assert that no DOWNLOAD_APP_ACTION broadcast carries that app id with status 2.